When the merchant certificate file configured for the gateway cannot be read, the batch, order and statistics inquiries crash with an unchecked exception instead of failing cleanly. Callers should get the normal failure result for that call, -1 for the batch download and null for the order and statistics lookups, with ErrorCode set to -5. The order inquiry also rejects amounts shorter than 12 characters. It should only reject amounts longer than 12.

Each of the three inquiry methods builds its request string and then calls getCertificate(). The result goes straight into URLEncoder.encode. When Common.CERTIFICATE points at a file that is missing, getCertificate probably returns null. The encode call then throws a NullPointerException, and the caller never sees an ErrorCode at all. The fix is a null check right after getCertificate(), before encoding. I could make getCertificate throw, or push the check down into the encoding step. Both would break the convention these methods already follow, which is to set ErrorCode and return the method's usual failure value. So the method returning an int (probably inqueryBatch) returns -1, and the two returning String (probably inqueryOrder and inqueryStat) return null. All three set ErrorCode to -5. I stop before any request is sent or any output file is touched.

Separately, the validation in the order inquiry requires Amount.length() to be exactly 12. That rejects amounts given without full zero padding, so I relax it to reject only lengths above 12. The other field checks stay as they are. The tests should point Common.CERTIFICATE at a missing path and then call each of the three methods. They should assert the failure return value and ErrorCode == -5, and check that no exception escapes.